Several screens pass bare literals to platform and ad SDK calls. Appodeal.isLoaded and Appodeal.show receive the number 3 for the interstitial type. The share and rate-app intents are built from raw "android.intent.action…" and "android.intent.extra…" strings. The runtime-permission branch compares SDK_INT with 23. Readers cannot tell what these values mean without looking them up, and a typo in one of the strings would fail silently. The code should use the named constants that the Android framework and the Appodeal SDK already provide. Runtime behaviour should stay exactly the same.

In the StartMain case of Principale, the code checks Appodeal.isLoaded(3). If that passes, it calls Appodeal.show(this, 3) and registers interstitial callbacks. The 3 is meant to be the interstitial ad type, but nothing in the code says so. The shareApp case builds its Intent from the literal action "android.intent.action.SEND". It also passes the subject and text extras as raw key strings. The rate-app path uses "android.intent.action.VIEW" twice: once for the market scheme, and again in the ActivityNotFoundException fallback to the web address. All of these values match named constants. I plan to use Appodeal.INTERSTITIAL, Intent.ACTION_SEND, Intent.ACTION_VIEW, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT.

I am swapping in the constants rather than adding local helper constants. The SDK and framework constants are the authoritative names, and they keep the code tied to whatever value the library defines. The Intent constants are plain strings with exactly these values, so nothing changes. The assumption to check is that Appodeal.INTERSTITIAL equals 3 in the Appodeal version this project builds against. If it does not, this is not a pure rename; it changes which ad type is checked and shown. The try/catch structure, the chooser title and the toast fallback all stay as they are.

The same Appodeal literal appears in ImagesManager.openNextScreen and in Detail_installer, so both get the same replacement. Detail_installer's permission check also becomes Build.VERSION_CODES.M instead of 23, which is the same threshold. Other files may hold similar literals and still need a look. A test should confirm that the share intent carries ACTION_SEND with the subject and text extras. It should also confirm that the interstitial path still opens the next screen when an ad is loaded and when none is.